The common base activity no longer builds against the current project APIs. The leftover-download contract, the kernel's item storage, the status-bar helper, the per-activity lifecycle tracker and the action-tracker package have all been renamed or reshaped. The base class still uses the old names and the old single-letter methods. Since nearly every screen extends this class, the whole app fails to compile. The base activity needs to match the current interfaces again and keep its present behaviour: lifecycle tracking, status-bar setup, mirroring synced items into local storage, disposables, and loading handling for the download view.

Today BaseActivity implements LocalDownloadContract.View and holds a LocalDownloadContract.Presenter, created in onCreate with true and attached to itself. The lifecycle callbacks report to ActivityStateMonitor, the status bar is set up through ImmersionBar calls named a and e, and subscriptions are added with disposables.c. When synced items arrive, each FileMetaDataItem goes to TorleVoApp.getKernel().addItem or removeItem. None of these names match what the project exposes now, so the class no longer compiles. Because everything extends it, every screen fails with it.

Most of the work is renaming onto the current surface. The contract types become LocalDownloadContract.LocalDownloadView and LocalDownloadPresenter, still constructed with true and still attached in onCreate. That ordering matters because onResume, onPause and onDestroy all call into the presenter. The opaque ImmersionBar calls become statusBarDarkFont(…, 0.2f) and keyboardEnable(false, 0x20) with the same arguments, so the visual result should stay the same. disposables.c becomes disposables.add, as BaseBindingFragment already does. The ActionTracker import moves to the rx.bus package.

The lifecycle tracker needs care. The per-activity monitor is now com.torlevo.util.ActivityTracker, but the file already imports ActivityTracker from the common library's lifecycle package. Importing both would clash. I could drop the library import, but I'm not sure nothing else in the class still uses it, so I'll write the util tracker fully qualified at its four call sites (create, started, paused, destroyed). That's noisier, but it can't silently bind the wrong class. I'll drop the old ActivityStateMonitor import.

Storage changes shape, not just names. Adding goes through getKernel().getStorageConfig().addFile with the cast FileMetaDataItem. Deleting goes through getStorageConfig().deleteFile, which takes the item's pathId rather than the item. RecyclerItemDetailPVActivity is moving to the same calls, so the two copies of this loop stay consistent. The instanceof FileMetaDataItem filter and the null/empty guards stay as they are. Non-file items are still skipped, and I read pathId straight off the MetaDataItem.

The reshaped view interface also seems to need two more loading callbacks from the view. I'll add hideLoading(), which calls hideLoadingDialog(). I'll also add showLoading(boolean), which calls showLoadingDialog() for true and hideLoadingDialog() otherwise. Both reuse the dialog helpers the class already has, so there is still one LoadingView and no second dialog path. Subclasses that override the older loading methods keep working, and any that implement these callbacks themselves will need a look once this compiles.

Other callers of the old names, such as the old presenter and view type names, ActivityStateMonitor and kernel addItem/removeItem, probably still exist elsewhere and need the same updates. The build is the first check. Beyond that, a test should confirm:
- the util tracker gets create, started, paused and destroyed calls for one activity in that order;
- a synced FileMetaDataItem lands in the storage config and a removed one is deleted by its pathId, while non-file items are ignored;
- showLoading(true) shows the dialog and showLoading(false) and hideLoading() dismiss it;
- the presenter is attached before onResume and detached in onDestroy.